The match analysis tests check less than a real user experiences. Taps are delivered straight to click handlers, so a button that is covered, off-screen or too small to hit still "works" in tests. Nothing runs at a phone-sized screen, so no test catches it if, for a paying member, the 四维象限 card's "more" in the 情报 tab cannot be reached, or if the 模型 tab's hidden header pushes the model list out of view. The basketball expectations also still look for "历史" and "球队统计" rather than the 积分 and 近期 sections. The tests should check what a user actually sees and can tap.

Right now the test opens the match page, reaches the 分享 menu by calling performClick on binding.imageViewK and then settle(), and sends the three praise taps through binding.praiseButton.performClick(). performClick runs the listener whether or not the view is laid out, visible or under some other view. These tests would therefore pass even if the button sat behind an overlay on a real screen. The project already has com.cs.zzw.Touch.tap. I'll use it for these taps because it should go through touch dispatch at the view's on-screen position, which is what a finger does. I expect it to settle the looper as well, so the separate settle() after the menu tap can go. That still needs a check against what tap does. The praise loop keeps its idleFor of six seconds and its settle before reopening, so the batching assertion of "3" is unchanged.

For the basketball start with skip type, the page now shows 积分 and 近期 sections. I'll keep 湖畔, 北城 and 胜分差 in the assertion and replace 历史 and 球队统计, so it matches what is on screen now and does not pass on leftover labels.

The gap that matters most is the member view on a small screen. I'll add a test pinned to w360dp-h800dp. It logs in a fresh user, gives them coins, calls checkVipPay with vipType 1, and opens match 1002. In the MatchVipFragment tab it finds the overlay_layout card and taps its more_view through Touch.tap. That only succeeds if the card can be reached in the scrolling layout, which performClick would never prove. It then asserts that the next started activity is ModelDataListActivity. After that it switches to the ModelDataFragment tab and checks that the texts include 四维象限模型 and 首进球模型. If the hidden header still takes up room, those entries may be pushed out of what the texts helper collects. That depends on how texts treats off-screen views, which I still need to look at.

Edge cases: the user in the new test should have its own phone number so membership state from other tests in the class does not leak in. The tab helper has to hand back the fragment once its view exists. Apart from this test file, nothing else should need to change, since the behaviour being checked is supposed to be in place already. If the new tap-based assertions fail, that points to a real layout problem, not to a fault in the test.